The repository coroutine bodies start by passing their resume result to `h.g.d.a.a.s3`, a helper with an unclear name. Readers can't tell what the call does, and it ties the code to an odd external symbol. These bodies should use the standard Kotlin check that rethrows a failed result, so their intent is plain.

In `FindConversationForClientLambda.invokeSuspend`, the first statement hands `$result` to `h.g.d.a.a.s3` before the linear scan over `conversations.get()`. In these suspend lambdas that first call is probably meant to rethrow when the continuation resumed with a failure. The name says nothing about that, and it depends on an unclear class. The Kotlin standard library's `ResultKt.throwOnFailure` states the intent directly. So I am calling it and importing `kotlin.ResultKt`, and leaving the rest of the body alone. I am not writing a local helper or an inline check, because every sibling lambda has the same opening and one standard call keeps them all uniform.

The same swap applies across the other repository lambdas. Examples are the session, booking-request, coach and sport loaders, and `PlaceFromGeocoderLambda`, where the call sits inside a `try`. The remaining unchanged files still need a look for leftover `s3` calls. A test should pin down two things. A failure result passed to `invokeSuspend` is rethrown. A success result still returns the matching conversation, or null when none matches.